Opening the decomposition adjust form (eb_decomposeadjust) with an empty dynamicObjectCollection goes wrong, and the form does not come up cleanly as an empty form. The same problem probably hits the paths where the show parameter is missing or global data has already been loaded. An empty hand-off from the task page is legitimate. The form should open empty, report no error, and close normally after the user confirms. A launcher test should cover this case.

In DecomposeAdjustFormPlugin, the control-initialisation code reads the FormShowParameter from formView. It returns early in three cases: when the parameter is null (after a tip), when loadParam gives an empty "dynamicObjectCollection", and when loadGlobalData returns true. The normal path probably binds the view through super.setView further down. Each early return skips that, so the plugin is left without a view. Anything later in the lifecycle that touches the view, such as close handling or a confirm answer, then fails. That matches the empty-rows open failing.

The simplest fix is to call super.setView(formView) just before each of the three returns. That keeps the current short-circuit logic and makes sure the view is always attached. I could instead move the binding above the null check, but the bind might depend on state set up later on the full path, so I'd rather not reorder it. I still need to check that the later binding on the main path stays as it is. For the test, I'll add a case to DecomposeLauncherTest. It opens eb_decomposeadjust with an empty ArrayList serialized through ObjectSerialUtil.toByteSerialized, then closes and answers yes. It asserts that the output has no "error:" and does contain "eb_decomposeadjust[page1] closed". This pins both the empty open and a clean close. I'll also extend the class comment to cover the new case.